When a contact card's CVM list asks for an offline enciphered PIN (CVM code 0x04), the transaction only logs the request and then stalls, because nothing moves it forward. It should skip that method, the way an unsupported code is skipped, and go on to the card's next CVM so payment can complete.

Inside PbocHandler's CVM switch, case 0x04 logs "需要脱机密文PIN!" and breaks. No message is posted to transaction.uiHandler, so the flow just sits there. The comment above it notes this, and notes that code 0x00 also posts no next step. Offline enciphered PIN is not offered here, so the right behaviour is to treat it like an unknown code and move to the next method. Signature (0x1E), for comparison, sends message 11.

My fix is to send message 6 to uiHandler and return instead of break. The return probably skips whatever common handling runs after the switch, so that handling should be checked. I'll leave the 0x00 case alone and rewrite the comment to match. The test should use a contact card with CVM list "041F", send message 5 to the handler, and assert that the flow reaches step 7 with the PAN carried in the intent.